The native ad rendering code uses bare magic numbers where Android has named values. Layout params are built with -1 for match-parent sizing, and style checks compare against 0 and 1. Readers have to decode these values. The code should say what it means, with no change in behaviour.

In NativeAdRender, the full-screen native view is added to the "msg" container with FrameLayout.LayoutParams(-1, -1). The comment explains that both -1 values mean MATCH_PARENT, so the view fills the container and the x, y, width and height values go unused. That comment only exists because the literal is opaque. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it no longer talks about -1. The behaviour stays identical, because MATCH_PARENT is -1.

The same habit shows up elsewhere. NativeMsgView builds its picture-row LinearLayout params with (-1, -1) in two places, so both should use LinearLayout.LayoutParams.MATCH_PARENT. It also branches on defStyleAttr == 0 and == 1. Those values get named style constants, STYLE_DEFAULT and STYLE_NO_BUTTON, which have to hold exactly 0 and 1 so existing callers keep getting the same branch. No test should change. If anything is pinned down, it is that the full-screen view still fills the "msg" container.